Number fields in the advertising packet dictionaries get cut off when a value has more than three integer digits. DecimalFormat keeps only the last three digits, so 1234.5 comes out as "234.50". That silently corrupts readings that reach four digits or more. These fields should show the full value with two decimals, e.g. "1234.50".

In toDictionary, the two-decimal formatter uses the pattern "##0.00" with a locale-independent '.' separator. It then calls setMaximumIntegerDigits(3). The method's Javadoc even documents the truncation: DecimalFormat drops the high-order digits rather than refusing the value. The cap is the cause, and I don't see any reason for it beyond matching the pattern's width. So I'll lift it to Integer.MAX_VALUE and keep the minimum at 1. I prefer this to widening the pattern, because the explicit setters override the pattern anyway and a larger fixed cap would only move the cliff. The Javadoc gets rewritten to show 1234.5 becoming "1234.50". The same three-digit cap sits on decimalFormat1 in ITTAdvertisingPacket, so that needs the same fix.

I'm leaving the temperature formatter alone. Its comment still describes a three-digit limit, which is plausible for degrees, though I should still look at how it is set. A test should check that 1234.5 gives "1234.50" and that values under 1000 are unchanged, such as 0.5 giving "0.50". It should also cover a non-dot default locale.